The saved-login preference keys are written as bare string literals ("UserName", "Password", "Remember") at every place that reads or writes them. That includes the login screen, settings logout, password reset and password change. A typo in any one of them would quietly break remember-me or the clearing of a stored password, and nothing would flag it at compile time. The preference helper should be the single place that defines these key names, and every caller should refer to it. Stored values and behaviour must stay exactly as they are today.

Today the login activity reads and writes three preference entries through SPM. "UserName" pre-fills the username field. "Remember" is an int flag: 1 means remember and triggers auto-login through postParams(), and 0 means forget. "Password" is stored only when Remember is 1 and is an empty string otherwise. The settings exit handler sets Remember to 0. The reset-password and change-password screens blank out Password. Each of these sites spells the key independently, so the coupling between them is purely textual, and a misspelt key would read back a default without any error.

I'm going with named constants on SPM itself: SPM_UserName, SPM_Password and SPM_Remember. SPM is already the class every caller passes the key to, so it is the natural owner of those names. I considered wrapping each entry in typed accessors such as getRemember() and setPassword(). That would be a larger API change, and simple constants get the compile-time check with minimal churn. The constant values must be exactly the current literals, "UserName", "Password" and "Remember". Otherwise users who already have stored credentials would lose the pre-filled username and their remember-me state after upgrading. The int/string split also stays the same: Remember through getIntValue/setIntValue, and the other two through the string methods.

Beyond the login screen, SettingActivity, YH_ResetPwdActivity and YH_ChangePwdActivity need the same replacement. It is probably worth grepping the project for any other raw uses of these keys. A test should pin down the compatibility: values written under the old literal keys are still read correctly. It should also cover behaviour. With Remember at 1 the saved password is restored and auto-login fires. Toggling the option flips between 0 and 1. Logout and password change or reset clear what they cleared before.